When a database call on the server fails, callers get whatever low-level persistence exception happens to be thrown rather than the server's own error. Such failures should surface as an `RSException` saying "internal system error". The storage garbage collector should also run as one of the scheduled housekeeping jobs, and it should hold no leftover record once a scheduled run has finished. That way a failed or finished collection never looks as if it were still in progress.

Today the startup test expects exactly 33 triggers in Quartz's default group and only checks that `expiredTokenCollector` has a next fire time. Putting storage garbage collection under Quartz adds one trigger, so the expected count becomes 34. I keep the `expiredTokenCollector` check as it is. Any other test or config that counts triggers probably needs a look too.

For persistence errors, I want the DAO layer to translate failures at one boundary instead of each service wrapping its own calls. Then a bad call like `insert(null)` on the `jobScheduledDAO` bean reaches the caller as an `RSException` with exactly the message "internal system error". Leaking the raw persistence exception would expose internals and break clients that only know `RSException`.

The server test should pin down both behaviours. First, it fetches the DAO bean, calls `insert(null)`, expects `fail()` to be unreachable, and compares the exception message exactly. Second, it takes the `storageItemGarbageCollector` bean, schedules a collection, runs it the way the trigger would, and asserts that `getRecord()` is null afterwards. The edge case I care about is a run that meets an error partway through: it must still clear its record rather than leave a stale one that blocks or misreports later runs. Both checks can run on the shared server without disturbing the other tests.